The splash-screen code opens the app's shared preferences with a bare literal 0 as the mode. A reader can't tell that means private storage. The calls should state their intent by name, and stored values and behavior should stay unchanged.

In NoUpdateReminderListener.onClick, the "DoNotUpdate" preference is written by calling getSharedPreferences on the package name with mode 0. It then dismisses updateDialog and calls openMainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability, and a later edit could slip in a different mode without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. That import is needed because the file currently only imports View.

The same pattern appears in NewsLoadRunnable, where "CityId" and "AdsCityId" are written with mode 0. I'll change those calls and add the import there too, so the splash code is consistent. Other getSharedPreferences calls across the project probably deserve the same cleanup and still need a look. I'm not restructuring anything, because the preference file name, keys, values, and use of commit() all stay the same. A test should check that clicking the listener still stores updateInfo.type under "DoNotUpdate" in the package-named preferences, and that both city keys are written when news is longer than 500 characters.